The recharge test taps a price tier and the WeChat pay option, then only checks the toast text. Nothing guards how the page looks. The tiers should show as an outline on a light fill. The WeChat row should show its selection mark without a picture covering it. A regression in the tier background or the pay-way icon would pass unnoticed, so the test should pin both down.

Today the test in `RechargeTest` picks the second tier through `performItemClick` on the `gv_chage` grid and clicks `re_Weixin`. It then presses `pay` and asserts the "请下载微信应用" toast. It makes no claim about the visuals. I want those claims checked at the point where a tier and a pay way have just been chosen. Both the picked and the unpicked state then get covered.

For the tiers, I build the first two items straight from the grid's adapter with `getView(tier, null, tiers)`. A null convert view gives a freshly inflated item. I take `R.id.price` and cast its background to `GradientDrawable`. The fill from `getColor().getDefaultColor()` should be `Color.WHITE`. The cast is deliberate. If the background ever becomes a plain colour or a selector, the test fails loudly rather than passing by accident. `GradientDrawable.getColor` only exists on newer API levels, so the Robolectric SDK the project runs against still needs a look. For the pay way, I assert that `img_Weixin` has a null drawable. That way no image sits over the selection mark. The new imports are `assertNull`, `Color`, `GradientDrawable` and `ImageView`. The existing pay and toast checks stay after the new asserts.